The fields in zzckf are named zzbuo and zzbup, which say nothing about what they hold. Anyone reading the runnable has to trace the constructor to learn they are the connection and the remote service. The fields should be renamed to carry that meaning, with behaviour unchanged.

Right now zzckf takes a zzckc connection and a zzcgp remote service. It stores them in fields named zzbuo and zzbup, so the constructor's own parameter names are lost as soon as they are assigned. In run() the code locks on the connection and calls zzckc.access$1000 with false. If zzbue already reports isConnected() it returns. Otherwise it logs "Connected to remote service" and passes the service to zzbue.zza. The class comment even has to refer to "zzbup", which makes the comment hard to follow. I'll rename the fields to connection and remoteService to match the constructor parameters, and reword the comment to use remoteService.

This is purely a rename. The lock target, the early return, the log text and the call order all stay the same. Because the fields are private, no outside code can reference them. The sibling runnable zzckh has the same zzbuo field, so I'll rename it to connection there too, for consistency. No new test is needed. The existing behaviour just has to compile and run identically.